The sign-up walk — intro, showcase's last page, continue with e-mail, fill the form, tap next — is written out by hand inside SignUpTest. The top-list tests now need a brand-new user too. The walk should be reusable, so every test signs up the same way and stays in step when the flow changes.

Right now signUpFromTheIntroCreatesTheAccountAndEndsOnTheMainScreen launches AccountSteps, clicks ootb_get_started, and casts the viewFlipperproductshowcase view to ViewPager to jump to item 4. Then it clicks continue_with_email and fills CreateNewAccountActivity with a local fill helper. It clicks the action_next menu item through shadowOf and settles before it reads NewProfileActivity. The top-list test wants to begin from a new account in a market without a shop, so copying this sequence would mean two versions that drift apart. I'm adding a static signUp(email, password) to AccountSteps, beside the existing sign-in helper. It drives the same steps and sets til_email and til_password the way sign-in does.

With that, this test makes a single call, and the ViewPager import here goes away. The assertions should not change: the profile still opens, and the account still ends on the main screen. One thing to check is that the helper's clickMenuItem settles the activity stack the way the explicit settle() did. Otherwise top(NewProfileActivity.class) might not find the profile yet. The fill helper may now have no callers here and probably needs removing.